The BBS search view model is hard to read and maintain. It refers to the disposable, relay and LiveData APIs through unclear short names and method calls such as j(), e() and f(). It logs through a monitoring agent's wrapper instead of the platform logger, and it reaches the BBS use case through an instance accessor. The code should use the real library types and their named members, log through Android's Log, and call the use case directly, as the other BBS view models are being changed to do. Search start, cancel and done checks must keep working as they do now.

Right now the search view model keeps threadSearchDisposable and pinnedSearchDisposable typed as b_2, checks them with j() and stops them with e(). The null-or-disposed pattern carries the real meaning. isPinnedSearchDone and isThreadSearchDone return true when the field is null or j() reports disposed. cancelSearches calls e() and then clears both fields so the done checks report true. Before a new thread or pinned search starts, an unfinished previous one is stopped with e(). None of that reads clearly unless you already know what b_2 is.

The names are unclear, not wrong, so I want the same behaviour with readable members. I'll type both fields as the RxJava 3 Disposable. j() becomes isDisposed and e() becomes dispose(). The done checks keep their elvis fallback to true, so a search that never started, or was cancelled and nulled, still counts as done. The onStart log reads getStatus().f(), which is the LiveData's current value, so it becomes .value and the comparison with StatusSearch.EMPTY stays the same.

For logging I'll keep the local name LogInstrumentation and alias it to android.util.Log, instead of rewriting every call site to Log. The call here is LogInstrumentation.d with a tag and a message, which matches Log.d. Another view model gets the same alias, so the pattern is consistent. Rewriting the call to Log.d would be tidier, but it touches more lines for no change in behaviour.

BbsUseCase is moving from an instance accessor to direct member access across the BBS view models: thread list, policy, artist comment and this one. So keyWorkBbsList reads and writes, followBbsThread, unfollowBbsThread and searchBbsThread all drop .instance here. The keyword logic stays as it is. Other users' entries are kept ahead of the current user's entries in the stored list, and removal filters out every equal entry whatever its user. The thread search call still begins with BbsUseCase.instance, and I need to check that once the use case loses its accessor.

Swapping the imports needs care. I'm dropping n3.a_2 and z5.b_2 for PublishRelay and Disposable, but initEventSubject is still declared as a_2<Any> built with a_2.K(). That line needs a look so it resolves to a real relay type; the policy and artist view models use PublishRelay.create for the same kind of signal. The subscription helpers .g { } and handleError also stay as they are and still need checking against the new types. One neighbouring file already imports the rxrelay2 PublishRelay while these files use rxrelay3, so I should check that the two relay versions don't collide where they meet.

A test should pin down the lifecycle contract. With no search started, both done checks return true. After a search starts and before it completes, the matching check returns false. After cancelSearches, both return true and the fields are null. Starting a second thread or pinned search while one is running disposes the first. I'd also cover removeKeyWork and the keyword save to confirm that other users' entries are kept and ordered ahead of the current user's after the switch to direct BbsUseCase access.